The cancellation screen tracks whether the user has accepted the terms in a public field whose name is misspelled as "aggreed". It reads badly and is easy to mistype wherever the flag is read or set. The field should be spelled correctly, and the screen should behave exactly as it does now. This is part of a wider tidy-up of naming across the SDK's activities.

In CancellationActivity, the public boolean `aggreed` starts as true. The submit button's click handler checks it, and when it is false it shows the "account_cancellation_toast1" toast and returns before going on. The click handler on `agreeIcon` flips the flag and swaps the drawable between "wancms_corner_square" (not agreed) and "wancms_crossout" (agreed). I'm renaming the field to `agreed` at its declaration, in the submit check, and in all three places in the toggle. The default, the toggle logic and the image resources stay exactly as they are. The sibling activities are getting the same kind of cleanup, such as `content_url` becoming `uri` and `loginButton` becoming `submitButton`, so this fits that pass.

The field is public, so other code could reference `aggreed` directly. I still need to search the project for any remaining uses, because a missed one would fail to compile. No test needs a new assertion, since behaviour doesn't change. One worth pinning down still: submitting while the flag is false shows the toast and stops, and tapping the icon flips both the flag and its image.